In the config screen, leaving the main config view, or opening it again, while a port scan is still running can go wrong. When the scan finishes, its connection panel gets added to whatever is on screen at that moment, so the recipe editor or a rebuilt main view can end up with an extra or duplicate panel. A scan's panel should appear only in the view build it was started for. Separately, the step editor has no way to view or change a step's tach-over value.

Today showMainConfig starts a port scan on a background thread. When the scan is done, it hands the finished connectPnl to the event thread through SwingUtilities.invokeLater, and that callback adds it to contentPnl at px+pw without any check. If the user calls showMainConfig twice, both scans add a panel, and the view ends up with an extra connection list. If the user moves to showRecipeEdit first, the late panel lands in the recipe editor. Checking state alone is not enough, because a rebuilt main view is still in MAIN_CONFIG. So I'll keep a counter on the screen that each build of the main view increments, capture its value as a final local, and have the callback return unless state is MAIN_CONFIG and the captured value still matches the counter. Cancelling the thread would be messier, because the scan may not stop cleanly.

For the test, I'll join every thread whose enclosing class is ConfigScreen, then flush the EDT. After two quick builds of the main view, I expect three JLists. After leaving for the recipe editor, I expect two. The step editor also gets a Tach Over field, using tachThresh and getTachOver, and its panel height grows to make room for the extra row. The existing edit test should fill that field too, probably changing it from 1000 to 1500.